Opening the create-playlist sheet (CreatePlaylistDialog2) does not bring up the keyboard for its name field. The focus step it posts assumes its target is the older create dialog, so it fails before the cursor is moved or the keyboard is asked for. The field should take focus with the cursor at the end of its text and request the keyboard, and a test should guard this.

The focus work runs through DeferredRunnable. Kind 5 does `with(target as CreatePlaylistDialog)`, takes its binding, and if the binding is not null moves the edit text's selection to the end of its text before going on. The sheet now in use is CreatePlaylistDialog2, and it probably keeps a kind-5 runnable with itself as target in its `focusRunnable` field. If so, the cast throws a ClassCastException and the field never gets focus or the keyboard. The fix is to cast to CreatePlaylistDialog2 and change the import to match. I will still check whether anything posts kind 5 with the old dialog as target. If nothing does, a single cast is enough and I don't need a branch that accepts both types. The existing null-binding guard stays in place.

The test in PlaylistJobsTest opens the main screen and seeds InflateMethodCache with the inflate method of DialogBaseBottomTranslucentBinding. It calls `createInActivity`, clears the cache, and expects the call to stop at the check in `onViewCreated`. It then finds the sheet among the fragments, reads `focusRunnable` by reflection and runs it. The sheet's window is not shown in this setup. The test should pin the result to a NullPointerException that stops in `KeyboardUtils.showKeyboard`. That shows the cast and the selection step both passed and the keyboard call was reached. A ClassCastException would fail the test.